The room message tests cover copying a message, sending a sticker from the chat bar, opening a document and playing a voice message. Nothing checks the loop where a user keeps a message as a favorite and later sends it again from the chat bar's favorite action. A regression there would go unnoticed, even though reposting a saved message is a user-facing flow. I want a test that runs this flow from start to end. It should confirm that the kept message reaches the room a second time with the same text and that the favorites list closes afterwards.

The test class already drives a room screen through openRoom, reads what the room received through posted(), and finds rows with row(list, i). It also has helpers for waiting on async work (waitUntil), finding a view by its text (find), and following a launched activity (open(next(screen))). The sticker test likely uses the same pattern of opening the more-actions panel from more_btn and picking an entry by its label. So the new favorites test can be built from existing pieces, and I don't expect any production code to change.

The flow goes like this. Type "Trail map" into message_edit_box, press send_btn, and wait until the list has a row and exactly one message is posted. Enter multi-select through the action_option menu item, tick that row's selected_box, and press favorite_multi_btn. Saving is async, so I wait for the tip_operation_success toast before moving on. Next I open more_btn. The action panel may need an explicit measure and layout at a fixed size before its children can be found and clicked, so I give it one. I click the parent of the view labelled with the favorite string, because the label is probably not the clickable part. That should start ContentListActivity.

In the favorites list I wait for a layout manager and a first row, then click it. The test should pin down three things. Exactly two messages are posted, and both carry "Trail map", so the saved text isn't altered or wrapped. The list activity is finishing afterwards. I check the count with size() == 2 rather than "at least two" so that a double send would fail the test. I also update the class doc so it mentions sending a kept favorite.